The township (village) ear-tag management screen shows nothing useful for each tag's starting number and count. The records from the village ear-tag parser leave those fields empty, so the list shows blank or "null" values. Each row should show the tag's own number as its start and a count of one.

Right now parseVillageEar maps each JSON entry much like parse does, just without add_time. It fills the tag, status, farmer id and farmer name. It never touches ear_start or ear_nu, so they stay null, and the field comment says no parser here sets them. VillageEarTagManageAdapter probably binds those two fields for the township list, which is why the rows come out empty. Each entry in this response is a single tag, not a range. So the honest values are the tag's own number as the start and "1" as the count. I set them in the parser rather than in the adapter so that every consumer of parseVillageEar gets complete records. I take ear_start from the already-parsed ear_tag so the two can't drift apart. If ear_tag is missing, ear_start is null too, which matches current behaviour.

The field comment has to change to say that parseVillageEar alone now sets ear_nu and ear_start, and the method's own comment should mention it. The activity also needs to actually load and parse the list, with refresh wired up. A test should parse a sample village response and check that ear_start equals ear_tag and ear_nu is "1" for each entry, and that add_time stays null.